Medication schedules appear as raw stored strings such as "anchor:08:00,20:00" or "every:8h", not as readable text. A regimen with several schedule parts needs to be saved in the same form the schedule reader already accepts. Dose amounts should look the same on every screen, so whole numbers show without a trailing ".0". Custom medications should keep their ingredient composition when the regimen is started. The medication detail screen should keep its add-pack, edit-pack, discard-pack and take-dose flows working with the reworked pack and dose sheets.

The detail screen opens AddPackageSheet in two places. One is for a new, possibly scanned pack. The other is for editing an existing pack, with a discard action that writes the pack back with status "discarded". It also opens TakeDoseSheet when a dose must be taken from one of several packs. Those sheets are being reworked with clearer parameter names: medName, scan, onDismiss, onSave, existing and onDelete for the pack sheet, and medName, doseValue, doseUnit, onDismiss and onTake for the dose sheet. Every call here has to follow. The lambdas passed in keep their bodies, so savePackage and logDose get the same arguments as before, including packageId = pkg.packageId on edits and the discard path that reuses the pack's own gtin, expiry, lot and serial.

Dose formatting is split today. This file has a private extension, Double.fmtDose, that prints whole values without a decimal part. The Dose data class in another file calls a fmtDose(doseValue) function form instead. I want one formatter. I am making the extension internal, so Dose.amountLabel can call doseValue.fmtDose() and every screen renders "2" rather than "2.0". Dose itself also becomes internal, probably so it can be shared across the screens package.

Schedules are stored as a small DSL, and scheduleKind already sorts them by prefix. Nothing yet turns one part into words. I am adding a function that splits on ':' and switches on the first token. Anchors are the catch, because their payload holds clock times with colons. So for anchor I take the whole string after "anchor:" and do not use the split pieces. "as_needed" becomes "as needed". Anything else becomes "at " plus the times, with ", " between them and underscores turned into spaces. For "every" I print the second token. For meal, activity and range I join the remaining tokens with spaces and put "when " in front for range. That gives forms like "before breakfast" or "after waking". For symptom I print "on" and the symptom, then the severity in parentheses unless it is "any". An unknown prefix falls back to the trimmed input. That way a new kind never shows up blank.

For storage, the doc comment says Schedule.splitList reads a single part as itself and several parts as a JSON array. I will write the inverse next to it: singleOrNull for one part, and JSONArray(parts).toString() otherwise. I could always write an array, but that would change how single-part regimens are stored. I want their stored string to stay a plain string. One edge case is an empty list, which becomes "[]". Callers probably should not pass one, but what splitList does with "[]" still needs a look. Parts containing quotes or commas are safe inside the array because JSONArray escapes them.

Outside this file, CustomMedicationSheet starts sending a composition array with the regimen payload. It keeps only named ingredients, trims name and unit, and adds amount only when it parses as a number. That is the same feature push, and it also needs org.json.JSONArray there.

Tests should pin fmtDose for 2.0 and 2.5. For the schedule text they should cover each prefix: an anchor with several HH:MM times, which must keep its colons, "anchor:as_needed", a symptom with severity "any" and one with a real severity, a range with its "when" prefix, and an unknown prefix passing through unchanged. The join function should round-trip through Schedule.splitList for one part and for several. On the screen, editing and discarding a pack should still reach savePackage with the pack's packageId.